The binding classes for the products screen and the product item layouts use inconsistent local names and comments. Some locals start with a capital letter, like PvmProductsEmptyObservableGet. Some names lose part of the expression they hold, like pvmProductsEmptyObservableVISIBLEGone. Comments refer to Pvm while the code uses pvm, and some comments hard-code numeric variable ids. The names should follow normal lowerCamelCase, match the expressions they hold, and be consistent with the comments. Behaviour must stay exactly the same. This matters for readability and for reviewing these classes.

In FragmentProductsBinding's executeBindings, the view model is read into pvm. Its productsEmptyObservable is then registered at slot 0 and read into a boolean called PvmProductsEmptyObservableGet. That boolean decides between dirty bits 0x10 and 0x8 and chooses View.VISIBLE or View.GONE. The result is stored in pvmProductsEmptyObservableVISIBLEGone and applied to both emptyTitle and emptyMessage. A missing view model or observable reads as false, so both views stay GONE. The logic is fine. The trouble is naming: a capitalised local looks like a type or field, the int's name drops the "View" qualifiers of the expression it holds, and the "read Pvm..." comments disagree with the pvm variable they describe.

I want to rename the boolean to pvmProductsEmptyObservableGet and the int to pvmProductsEmptyObservableViewVISIBLEViewGONE, and change the comments to say pvm. I could pick shorter descriptive names instead. For ItemProductBinding's long concatenated name I probably will, using something like sectionText. Here the expression-derived name is still readable and matches the scheme the other locals already use. The nested dirty-flag check, the masks, the update slot and the listener block stay as they are.

The same cleanup applies to the sibling bindings. In ItemProductBinding, the locals move from Pivm-prefixed and shadowing names such as productActivate and productImage to pivmProductObservable-prefixed names, so the comment about shadowing the view fields can go. In both requested-products bindings, the onChange parameters become RpivmRate and similar names, comments that cite fieldId 0 instead refer to BR._all, and comments that cite the numeric id 31 are removed or reworded without the number. Those numbers may drift from the generated BR values. Because this is a pure rename, a test only needs to check that visibility and listener behaviour are unchanged. Empty true gives VISIBLE, empty false or a null pvm gives GONE, and both text views always match.